In TargetListRestart, the integer that chooses between ShipList, VesselList and SatelliteList is called "variant" in the public field, the constructor parameter, the local copy and the class doc. That name is vague. Callers and readers should see a name that says it selects the kind of list, with no change in behaviour.

Today TargetListRestart stores an int called variant, copies it into a local of the same name inside invoke, and switches on it. Case 0 draws ShipList. The class doc says 1 draws VesselList and any other value draws SatelliteList. The name tells a reader nothing about what is being varied, and other code probably reads or passes this field. I'm renaming it to kind everywhere: the public final field, the constructor parameter, the local in invoke, the switch, and the doc comment. The constructor's argument order (items, modifier, unused, kind) stays the same, as do the switch cases and the ignored third argument.

I'm not turning it into an enum, though a switch over magic numbers invites one. That would change the constructor signature and every call site, which is more than a rename should carry. Because the field is public, I still need to find and update any code that reads .variant. A test should confirm that 0, 1 and some other value still pick ShipList, VesselList and SatelliteList respectively.